The recording code reaches the activity through a chain named `stationDialogTask.task.altDesign`. It also keeps its recording state in fields called `spareCounter` and `unusedInputStream`. These names are misleading. `spareCounter` is not a counter, it holds each recorded byte and the -1 stop signal. `unusedInputStream` is the live stream being recorded. The fields and the link should be renamed for what they do, so readers stop misreading the stop-recording handshake.

StopRecordingListener stops a recording by setting `spareCounter` to -1 on the activity. If `unusedInputStream` is non-null, it also closes it, which ends the pending `read()` in StreamDownloadTask's loop. The IOException from that close is swallowed. If the stop comes before the stream opens, the task sees the -1 right after `openStream()`, closes the stream and returns without recording anything. Nothing in this behaviour is wrong. The trouble is the names. `spareCounter` is the byte holder and the stop flag. `unusedInputStream` is very much in use. The link `stationDialogTask.task` reads as if it held a task, but it is the object through which we reach `altDesign`. I'm renaming these to `recordedByte`, `recordingStream` and `stationDialogTask.listener`.

I'm renaming in place rather than adding a wrapper or accessor on the activity. That keeps the handshake exactly as it is: same assignment order, same null check before close, same swallowed IOException. The fallback path needs the identical rename, along with the comments that mention the old names. That covers StopRecordingFallbackListener, ConfirmRecordClickListener's reset to null and 0, StreamDownloadTask and StreamDownloadRetryTask. The field declarations and the class that owns `listener` probably change too. Every remaining reference to `.task.altDesign` needs a search. Tests should pin down that a stop before `openStream()` still records nothing. They should also pin down that a stop mid-stream still ends the loop and opens the rename dialog with the station name as the default.